The UI panels show their validation and error pop-ups through a helper class in c8e.dw that is named ak. Examples are "must enter alias name" and "database already open". The name tells a reader nothing. Anyone going through TabbedAliasPanel, ConnectionPanel, the new-database and new-publisher panels, ViewEditPanel and the other tabbed panels can't tell from the call sites that these lines put up a message box. The helper should get a name that says what it does, and every caller should use that name. Behaviour must stay exactly as it is: the same messages, titles, types and return paths.

Today TabbedAliasPanel checks several fields before it saves: the alias name, the Java class name, the method name for TYPE_METHOD, and the method, target class and target method names for TYPE_WORK. On each failure it calls ak.showMessage with the frame, a localized text from aq.getTextMessage and e.STR_ERR, then returns false. The same static helper is used all over the panel package. Some calls pass two arguments, some three, and some four with a numeric message type such as 1 or 4, or JOptionPane.INFORMATION_MESSAGE. The only problem is the opaque class name ak. It hides the fact that these calls are about user-facing messages.

I'll rename the class to Messages and keep it in the same package c8e.dw. I won't wrap it or add a second, readable alias next to it. Two names for the same helper would split the call sites between them. The class is only referenced by its static showMessage, so a clean rename keeps every signature and overload as it is. The callers only need a new import and a new qualifier. I won't touch the arguments, the message keys or the control flow around the calls. The odd key "CV_MustEnteAliaNameSour" also stays as it is, because it has to match the resource bundle.

The class file itself has to be renamed, and so does every importer. That includes TabbedAliasPanel, ConnectionPanel, NewPublisherPanel, DataSQLEditPanel, ViewEditPanel, TabbedKeyPanel, TabbedJarFilePanel, the new-database panel, and probably others outside the panel package. I need a project-wide search for "c8e.dw.ak" and for bare "ak." inside c8e.dw. Reflective or string references to the old name would be missed by the compiler, so those need a separate look. I also need to make sure no other class in these files already uses the simple name Messages, which would clash.

The project compiling after the rename is the main check. A test worth pinning down is that saving an alias with an empty name, class name or method name still returns false and still shows the matching message. The same goes for a TYPE_WORK alias with a missing target class or target method name.